In the stock page test, after comparing with 上证指数, the comment calls the tvTitle3 button "切换图表", but the test never checks its label. The test should confirm that this button reads "关闭对比" while a comparison is shown, so a wrong or stale label gets caught.

The test opens the more menu, taps fl_sz to compare against 上证指数, then waits until compareLine has a height and the chart has one sub-chart. It then clicks tvTitle3 and expects the comparison to go away and two sub-charts to return. The comment names that button "切换图表". The click only checks what the button does, so if the label is wrong, or never changes to the close-comparison text, the test still passes.

I'll fix the comment so it says "关闭对比". I'll also add an assertEquals on the text of tvTitle3 using the existing text helper on screen.viewPager. It goes after the wait, once the compared state has settled, and before the click. That ties the label to the state the button acts on. The click and the final wait, which requires compareLine to be hidden and two sub-charts, stay as they are. No production code changes here; I'm only checking what the test expects.